The customer-service screen no longer builds against the current image and ads loading library. Its imports, configuration builder calls, image-load call, load listener callback and fade animation all refer to packages and names that have moved or been renamed, and the toast helper it uses has moved into the app.pay package. The screen should build again, initialise the loader with the current builder, show news icons with the one-time fade-in on first load, and still show the "processing" toast while news is fetched, but only while the activity has not been destroyed.

Today onCreate builds an AdsConfig through AdsConfigBuilder using applyBaseOptions, sets useCustomAdsImage, attaches an AdsEventListener with setAdsEventListener, calls applyExtraOptions, sets loggingEnabled, then builds and hands the config to AdsManager.getInstance().init. The list adapter loads each news icon with displayImage, passing imageTracker. ImageLoadTracker extends ImageLoadListener and, in onLoaded, runs ImageAnimator.animate the first time a URL loads. The processing toast runs through ToastHelper.ToastTask, guarded by ActivityUtil.isToastDisabled.

The cause is that the library moved. AdsConfig and AdsManager now live under image, the event listener under event, the listener base class is LoadingListener under listener, and the fade helper is ImageFade under display. The builder's methods and fields have different names, the load entry point is loadImage, and the completion callback is onLoadingComplete. ToastTask is now a top-level class in app.pay next to ThrottleGuard, PrefsStorage and LogUtil, so I import it directly and drop the util.ToastHelper import.

The builder needs the most care. I chain useDefaults, setListener and enableTracking, and set debugEnabled and testMode. These are the flags the new builder exposes, but they probably do not mean exactly what useCustomAdsImage and loggingEnabled meant, so I should check how the rest of the project configures the loader and match it. The rest of onCreate does not change: the builder is still created from CustomServiceActivity.this, the config is built from listenerBuilder, and it is passed to init.

The toast guard changes meaning as well. I check ActivityUtil.isDestroyed instead of isToastDisabled. Posting a toast for an activity that is finishing or destroyed is the real risk, and the runOnUiThread path stays the same. Any per-user setting that turned these toasts off would be lost this way. I need to confirm isDestroyed exists in ActivityUtil and check whether anything else still reads the old toast-disabled flag.

In the tracker I keep onLoadingComplete final and marked @Override, so a mismatched signature fails the build instead of quietly never being called. The null check on loadedImage stays, and so does the static, synchronized loadedUrls list. That list is shared by every tracker in the process, which means the fade still happens only on the first successful load of a URL, even across new adapters or a recreated activity. The contains-then-add step is not atomic, so two concurrent first loads of the same URL could both fade. That is only cosmetic and I leave it alone. Elsewhere, any other screen or helper that still imports the old ads, events, imageload or util.ToastHelper packages will need the same treatment, and ToastTask's constructor should still take a context and a message.

A test should check four things. The first completed load of a URL calls ImageFade.fadeIn and records the URL. A second load of the same URL does not fade again. A null bitmap is ignored. loadImage receives the "pic" value from the news map for that row. On the toast side, a destroyed activity posts no toast, and a live one posts the message from PopupMessages index 5 and then calls searchPopNews.